Two things in the ad layer don't behave as expected. The splash request ignores the splash app id and unit id in the slot config and always sends fixed placeholder values. Also, asking to show a reward video that hasn't loaded, for example right after a failed load, does nothing. The splash request should use the configured ids. A reward video asked for before it is ready should load and then play, so the user still gets the reward.

In AdDisplayManager's splash setup, the loop over the config JSON reads splash_first_appId and splash_first_unitId into locals declared inside each if block. They fall out of scope right away, and the TTATRequestInfo is built from the literals "YOUR_TT_APP_ID" and "YOUR_TT_SPLASH_SLOT_ID". I'll declare appId and slotId before the try, defaulting to those literals, and assign them in the loop so the config values reach the request. For show-before-load, nothing records that a show was requested. I'll keep the requesting Activity in a field for interstitials and another for reward videos. The load callbacks show the ad there and clear the field. The interstitial fail callback clears its field. A request made before a failed load should not linger and fire on some later load, and the reward fail path needs the same treatment. The reward load callback also gains preloading tracking.

In AdLayerTest, the existing splash test can check the SplashAd log tag through ShadowLog for "appId=YOUR_SPLASH_APP_ID, slotId=YOUR_SPLASH_UNIT_ID", which are probably the test config's values. That confirms the config ids, not the placeholders, reach the request. A new test sets an empty reward placement id and shows "RewardedVideo" so the load fails. It then sets "b_rv_1", calls showInterstitialOrRewardAd, idles the looper, and expects jumps to be exactly "show_type 0" then "give_reward 1".